The active scan screen has no way to stop a scan in progress. While a scan runs, the user can only watch it or leave the screen; nothing ends the scan itself. I want a full-width stop button under a live scan. Tapping it asks for confirmation first, so a stray tap does not throw away a long scan. Confirming cancels the scan and leaves the screen; declining returns to the scan unchanged. The button should not appear once the scan has already stopped for power save or has failed, because then there is nothing left to cancel.

Today the active scan route builds the ScanScreen card from the holder states and passes it to ScreenScaffold.titled with only the navigator, the title and the content. The only scan-ending UI is the power-save dialog, which appears after `stopped` is already true, and the error path. A user has no control that ends a running scan.

I will give the scaffold a bottom bar slot and fill it with a Material Button that uses `fillMaxWidth` and 16 padding. The slot is a nullable Function2 that is null when `stopped` is true or `error.getValue()` is non-null. Those are the same two conditions that already grey out the live card, so the button and the card agree on what "live" means. I still need to check whether titled already has an overload that takes this extra slot, or whether I have to add one. The label comes from ButtonComposables, next to the other button labels.

The button does not cancel anything directly. It sets a remembered boolean state. When that state is true, I show an AlertDialog. Tapping outside the dialog and pressing its TextButton both reset the flag to false. The confirm action goes through h1.x_2 with the model, the navigator and the dialog state, using kind 5. I still need to check that this kind cancels the scan on the view model, clears the flag and navigates back, and add that branch if it is missing. I prefer this to a plain inline lambda because the other confirm actions on these routes already go through h1.x_2. The dialog title and text slot should also come from ButtonComposables. I create the dialog after the titled call so it draws over the scan screen. It does not interfere with the power-save dialog block that follows.

A test should check four things. The stop bar is absent when the scan is stopped or has an error. Tapping the button opens the dialog without cancelling the scan. Both dismiss paths close the dialog and leave the scan running. Confirming calls the view model's cancel and pops the route exactly once.